The seek bar listener in the reader menu still calls the old chapter-cache and menu API: the `doc` field, `seekTo`, `refreshPage` and `refreshProgress`. The cache and menu now use other names, so dragging the main seek bar must keep jumping to the chosen position and updating progress.

When the user stops dragging, the listener gets the `ChapterCache` from the activity's reader layout. It takes the loaded document, turns the percentage into a character offset with `doc.charCount() * total / 100.0f`, seeks there and refreshes the page. It then refreshes the menu's progress display whatever happened. The cache has been reworked: the panels now read `current` in place of `currentDoc` and `currentChapter`, and `layout` in place of the host field. So this listener has to move to the same names. I will use `current` for the document, `setPosition(offset, offset)` for the seek, `showCurrent(false)` for the redraw, and `updateProgress()` on the menu, whose rename I still need to confirm.

The behaviour does not change. A null document skips the seek, the progress refresh always runs, and the click tracking stays at the end. I want to check that `setPosition` and `showCurrent` keep the arguments and meaning of `seekTo` and `refreshPage`. A test should pin down that 50% on a known char count lands on the expected offset. It should also check that with no document loaded the progress still updates and nothing seeks.